The sex-life management screen in the calendar/record area is being replaced by a new sex-willingness screen, and the old standalone sex-life statistics fragment is going away. The title mapping still refers to the old classes. It should give the replacement screen the existing "性生活管理" title, so page titles used for tracking and display stay correct.

FragmentTitles maps fragment instances to Chinese page titles through a long instanceof chain. Today SexLifeManagementFragment maps to "性生活管理". The fully qualified com.veltadex.zhixing.view.fragment.StatisticsFragment maps to "性生活记录", which is separate from the calendarrecord StatisticsFragment that is imported. Since the management screen is becoming SexWillingFragment and the old view.fragment StatisticsFragment is being dropped, those references will stop compiling or stop matching anything. I swap the import and the instanceof check to SexWillingFragment and keep the same title string, so anything keyed on that title keeps working. I delete the branch for the old StatisticsFragment outright rather than pointing it at the calendarrecord one. That class probably already has its own branch somewhere in the chain, and a second one would be unreachable or conflicting.

Order matters in this chain. SexWillingFragment sits where the old class did, and a subclass relationship could make an earlier branch match first, which is worth checking. I still need to confirm that no other code references the removed classes. A simple test would check that a SexWillingFragment instance resolves to "性生活管理".